ScanAndPayFragment cannot be opened through the fragment provider by its simple name, because no mapping exists for it. Merchant scan-and-pay needs to be reachable the same way ScanTransferMoneyFragment already is, and it should share scanned details with that flow.

FragmentProvider keeps a SIMPLE_NAMES map from short fragment names to fully qualified class names. It already has ScanTransferMoneyFragment under app.qrcode.ui, but not ScanAndPayFragment. Any caller that asks for "ScanAndPayFragment" by simple name therefore probably gets no class back. The fix is one more put in the same static block, pointing at app.qrcode.ui.ScanAndPayFragment and kept in alphabetical order. I could resolve the class by reflection from the package instead, but the map is plainly the single registry, so entries stay explicit.

The same work moves ScanAndPayFragment's MerchantPayState to activity scope. The comment on ScanTransferMoneyFragment currently calls them separate instances, so it needs to say they now share one. Two things still need a look: that the fully qualified name matches the real package, and that ScanAndPayFragment has a no-arg constructor. A test should check that "ScanAndPayFragment" resolves to that class name.